Several list screens share a private helper called initC that clears the stored search filters before a reload. The name says nothing about what it does, so readers have to open it to learn it empties the filters. Give it a name that says it resets the filters, consistently across the activities that define it, with no change in behaviour.

In this activity, initC sets starTime, endTime, keyWord and the other query filters to empty strings and leaves paging alone. The IME search action, pull-to-refresh and the popup's cancel path each call it, set pageNum and pageSize and reload. The method's own Javadoc already calls it a filter reset, but the name suggests general initialisation. That is easy to confuse with the init() that StockoutEquipListActivity also has, which leaves searchName untouched. I am renaming it to resetFilters here and in every other activity that uses the same pattern. That includes the comments that mention it by name, such as in NewSHGoodsListActivity and SHGoodsListActivity.

This is a pure rename. The method is private in each class, so no outside callers can break. Each class still keeps its own copy, because the filter fields differ per screen. I still need to search the whole project for any leftover initC reference or comment in the files I haven't opened yet. A test only needs to show that search, refresh and cancel still clear the filters and reload from page 1 as before.